The row/item lookup in MultiCaseCallback goes through a project-local ListExtensions.getOrNull helper, whose argument order is index-first, unlike the standard Kotlin library's. The lookup should use the standard bounds-safe getOrNull so the code is consistent with the rest of the codebase and the local helper can eventually go.

Today the callback looks up the home page's rows by page id. It then fetches the row at homePage.rowIndex and the item at index, each through ListExtensions.getOrNull(index, list). Each lookup yields null when out of range, and the null checks skip the playback path. Other places are moving their list helpers to Kotlin's CollectionsKt: reversed, addAll, and getOrNull/firstOrNull in Kotlin code. This call site should follow, so the custom helper probably ends up unused.

The standard CollectionsKt.getOrNull takes the list first and the index second, so I must swap the arguments at both call sites. The casts to Row and RowItem remain. Both negative and too-large indices still have to yield null, keeping the existing null guards meaningful. A test should cover an out-of-range rowIndex and an out-of-range item index and show that no playback context is fetched. I also need to import kotlin.collections.CollectionsKt.